The wallet transaction details screen test checks only that there are seven detail rows and that the resend button is visible. It never checks how the screen lays out. A layout regression on a phone-width screen could slip through unnoticed: overlapping header views, rows that never render, or buttons with missing or wrong labels. The test should catch these regressions.

Right now the test in WalletTransactionDetailsScreenTest counts the adapter rows (operation, sender, source phone, account id, date, description and hash, with no bank name), expects seven, and asserts that resend is visible before clicking it. Nothing in it measures or lays out the fragment's view. Under Robolectric the RecyclerView may never create child views, and the vertical order of titleView, subtitleView and recyclerView goes unchecked. I want the test to measure the root view at a fixed phone-like width of 720 pixels with exact mode and an unspecified height, then lay it out at its measured height. After that, title.bottom must be at most subtitle.top, subtitle.bottom at most list.top, and the RecyclerView must have seven laid-out children, matching the adapter count.

I also want to pin the button labels. I will read resend and the view found by R.id.receiptButton as TextViews and compare their text to "Send money" and "Receipt". That needs imports for TextView and assertTrue. The label strings probably come from resources, so I should check they resolve to those English values in the test configuration. An unspecified height lets the RecyclerView lay out every row instead of being clipped to a viewport, so seven is the right child count. These checks go before performClick, so the later navigation assertions stay as they are.